The Hilt modules for our view models, including the one for StatisticTeamDetailViewModel, mark their originating element, target component and multibinding roles with annotations whose names (og.a_2, gg.b_2, gg.f_2, dh.d_2, dh.e_2, dh.h_2) are unclear. It is hard to tell what each module does, and whether Hilt picks up these bindings at all. Each module should state plainly, using the standard Hilt and Dagger annotations, which component it installs into and how the view model and its key are contributed.

Each module has two nested parts. ViewModelKeyModule has a static provideViewModelKey marked with HiltViewModelMap.KeySet, and ViewModelBindingModule has an abstract bindViewModel marked with HiltViewModelMap. The roles around them use unclear names. og.a_2 takes topLevelClass. gg.b_2 and gg.f_2 are passed to InstallIn. dh.e_2 sits on the key provider. dh.d_2 and dh.h_2 sit on the binding, with dh.h_2 taking the class-name string. Whether these resolve to the real Hilt and Dagger types still needs a look. The usual Hilt view model layout tells me what each one must mean. The key goes IntoSet in ActivityRetainedComponent. The view model goes IntoMap under a StringKey in ViewModelComponent. The whole thing carries OriginatingElement.

I will write these as fully qualified dagger.hilt and dagger.multibindings names rather than adding imports. That leaves the import block alone, which already brings in InstallIn and HiltViewModelMap, and keeps every sibling module the same. The same replacement goes into the statistic, TV guide, coupon, lottery results and in-app review modules, and probably into other modules as well. The eg.h_2, eg.i_2 and eg.a_2 markers on the modules and methods stay as they are for now and still need a look of their own.

The StringKey value must stay exactly "com.garnofen.statistics.presentation.tab.StatisticTeamDetailViewModel". It also has to match the string that provideViewModelKey returns, or the key set and the map will disagree. A test should check that the Hilt graph builds, that StatisticTeamDetailViewModel comes out of the Hilt view model factory, and that its class name appears in the key set.